The shared commons base activity goes by a misleading name, FileDirPath, that reads like a path value rather than an activity. Settings, app lock, blocked-numbers screens, file tasks and the folder picker all refer to it, so readers misjudge what it is. It should carry a name that says it is the commons base activity, used consistently everywhere.

Right now CommonsFunctions.showFolderPicker takes a FileDirPath as its activity parameter and hands it straight to the BreadcrumbsState constructor, which opens the picker. FileDirPath is really the base activity behind BaseSettingsActivity, AppLockActivity and ManageBlockedNumbersActivity, and it owns things like updateScrollState. The name hints at a path type, and that is the whole problem: nothing behaves wrongly, but readers are misled. I could add a well-named subclass or alias and leave the old class in place. That would give two names for one thing, so I'd rather do a straight rename to CommonsActivity.

Each reference needs updating: imports, field and parameter types in FileMoveTask, FileCopyTask and BreadcrumbsState, the Kotlin import alias to BaseActivity, the static calls from the scroll listeners, and doc comments such as the one in StorageExtensions. Here that means the import and the showFolderPicker signature, with behaviour unchanged. Callers written in Kotlin probably pass the activity through the alias, so they should still compile, though I'll check. Alongside this, BreadcrumbsState moves from RangeChecks.setVisible to ViewHelpers.setVisible. A full compile is the real test, plus checking that the folder picker still opens and returns the chosen folder to the callback.